The `setRepeatMode` method in the audio activity names its message parameter with a typo, `megssage`. Reading and searching the code is harder because of it. The name should be spelled correctly, and the method's behaviour must not change in any way.

Right now `setRepeatMode(Playlist.RepeatMode mode, String megssage)` passes the mode on to `audioService` when the service is present. After that, it shows a toast only when the message is non-null and has a length greater than zero. The doc comment already says "message", and the menu path passes null so that it stays silent. The only problem is the misspelled parameter name, which does not match the comment and is easy to mistype at the places where it is used.

I'll rename the parameter to `message` and update its three uses in the null/length check and the `showToast` call. The parameter is local to the method, so callers don't change. The method's signature types stay the same, so overload resolution is unaffected. No other file needs edits. The condition stays exactly as it is, so null and empty strings still produce no toast. There's nothing new to test beyond the build compiling. A check that a null message shows no toast would still hold.